The icon-building lambdas and the composable singleton fields are full of casts that do nothing. Examples are `(List) path.b` wherever the path builder's node list is read, and a double cast on every `d.b_2.x(...)` result. They make already dense code harder to read. The casts should go, and the icons should build exactly as before.

In `AboutIconLambda`, the node list is read as `(List) path.b` twice: once to append the arc and line nodes, and again when handing it to `a1.c_2.a_2.c`. Since `path.b` is already handed over as a `List` and assigned to one, the cast is probably redundant. I still need to confirm its declared type before dropping it. The same pattern appears in `DeleteIconLambda`. There a second local, `moreNodes`, re-reads the same `path.b` partway through. Because it is the same list object, I can fold it into the existing `nodes` local.

In `ComposableSingletons`, each field casts the result of `d.b_2.x` to the raw `r5.p_2` or `r5.q_2` and then to the parameterised type. One cast to the target type is enough. I should remove only the raw intermediate cast, because the typed one may still be needed if `x` returns a broader type. I will keep the keys and the `false` flag unchanged. A test should check that both icons still produce the same path nodes, in the same order, after this change.